The app's navigation host can reach the library and about screens, but it cannot yet reach live capture, crop, or the document view. A user should be able to go from the library into capturing a page, cropping it, and viewing the resulting document.

Today the navigation setup in this file imports only AboutScreen and LibraryScreen as screen composables, alongside AppViewModel, the FieldScanDestinations routes and LaunchImportAction1. So the capture, crop and document flows probably exist as screens elsewhere but have no route wired to them here. I need to import LiveCaptureScreen, CropScreen and DocumentScreen and register each as a composable destination in the NavHost. That keeps all routing in one place rather than having screens navigate to each other directly.

The routes themselves probably come from FieldScanDestinations. Whether it already has entries for these three, and whether crop and document need an argument such as a document or page id, still needs a look. If an id is passed, a missing or stale id should be handled without crashing. A test should pin down that each new route reaches its screen and that the back stack returns from crop to capture and from document to the library.